The headless app runner that launches the app under Robolectric cannot get through any screen that uses Bluetooth. The phone has no paired devices, so printer, supervisor and OBD selection lists are empty. When the app asks for a runtime permission, nobody answers, and the flow stops there. The runner also cannot drag slider controls or choose an entry in a list by position. I want to script full end‑to‑end runs through device pairing and selection. That needs a way to declare paired devices by name and address, and permission prompts that get answered automatically.

Today the runner starts the launcher activity and works through the ';'-separated steps property: wait, click, long, type, menu, yes/no, dump and shot. Between steps, pump advances the main looper. It starts any activities or services that were requested and finishes the ones that are done. It has no notion of Bluetooth state, so BluetoothAdapter.getDefaultAdapter() reports the Robolectric default: probably disabled, with no bonded devices. Any screen that lists paired printers or the OBD unit comes up empty, and a scripted run cannot get past it.

I'll add a `paired` system property in the form "name=MAC,...". Before the launcher intent is started, I split it on commas and create each device with ShadowBluetoothDevice.newInstance on the MAC. I set its name through the shadow, mark the adapter enabled, and hand the set to setBondedDevices. Entries without '=' are skipped, so an empty property still leaves the adapter enabled with an empty bonded set. I also give each device a BluetoothClass, because the app probably filters printers by device class. BluetoothClass has no public constructor, so I build it through ReflectionHelpers with 0x0680, which is imaging/printer. That class goes on every device, the supervisor and OBD unit included. For now I accept that and leave a comment, rather than inventing a per-device syntax. It still needs a look whether the app filters those entries by class.

Permissions are the second blocker. When the app calls requestPermissions, Robolectric records the request on the ShadowActivity and nothing comes back. Inside the pump loop I check getLastRequestedPermission on the top activity. For each new request I grant the permissions on the application shadow and call onRequestPermissionsResult, passing a zero-filled int array, since zero equals PERMISSION_GRANTED. The "person allows" model fits an end-to-end runner better than a step like "yes", because a prompt's timing is not predictable from a script. I keep the last handled request in a field and compare by identity, so the same request is not answered again on every 50 ms tick. A new request object, even one for the same permission, is still answered. Identity also covers a different top activity that returns its own request object.

For the UI I add two steps. "slide ID" reuses the existing OffersTest.slide helper instead of duplicating swipe logic; OffersTest is already a sibling in the test sources. "pick LIST N" casts the view to AdapterView and calls performItemClick with position N, a null view and id 0. That is enough for listeners that key off position. A listener that reads the clicked view or the id would not get what it needs, and I'll note that. The steps are split into at most three parts, so "pick" takes the list ID in w[1] and the number in w[2]. "type" keeps its remaining text in w[2] unchanged.

The class Javadoc must list slide, pick and the paired property, since the README points users to this runner. The import of ReflectionHelpers sits among the shadows imports; ordering is cosmetic.

This runner is not itself a test, but a useful check is a run with paired="P=00:11:22:33:44:55" and steps that open the printer picker and pick entry 0. The run should get past the permission prompt without stalling, and the dump should show the device name. A second check is that an unset `paired` property does not throw.